When a new user is created on the set-password screen, the password put in the result intent is read from the confirmation field a second time, after the create-user request comes back. If that field's text changes while the request is in flight, the caller gets a password that differs from the one that was sent. The returned password should always be the exact value submitted in the request.

Right now the create-user code in SetPasswordActivity reads binding.edtActivitySetPasswordSecond twice. It reads it once to fill the "password" entry of the request map. It reads it again inside the success callback to fill the "password" extra on the result intent. The field is still editable between those moments, and the callback probably runs asynchronously. So a user who edits or clears the field during the request ends up handing the caller a different string than the account was created with. The caller then likely uses that stored phone and password pair to log in.

The fix is to read the field once into a final local before building the map, and use that local both in the map and in the callback. The local has to be final (or effectively final) so the anonymous callback can capture it. I don't want to disable the field or re-validate it in the callback, because that adds UI state for no benefit; capturing the value is simpler and is exactly what was sent. Nothing else needs to change.

A test should start the request, change the second field before the success response arrives, and check that the result intent's "password" extra equals the value that went into the request body.